In the CommandDispatcher default branch, the local holding the fragment taken from the Music2DataCallback target is named `owner`. That name is vague and hides that it is the music fragment used to reach MusicActivity. It should get a clearer name, with no change in behaviour.

Today the default case handles every nonzero position the same way. It casts target to Music2DataCallback and takes its fragment. From that fragment's requireActivity() it gets MusicActivity, sets the binding's viewPager to item 0, and asks musicListFragment to load a music list keyed by the "id" entry of the data HashMap. The local is called `owner`, which reads like a generic parent object and not the music fragment it really is. The elsewhere in this codebase, `owner` has a different meaning (for example a ResultDispatchCallback), so the same name here is confusing.

I'll rename it to `musicFragment` and touch nothing else. The casts, the position-0 guard and the two calls into MusicActivity stay exactly as they are. It is a purely local rename, so no other references need updating. I'm not pulling the repeated requireActivity() cast into its own variable, so the edit stays minimal. There is no behavioural change for a test to pin down. A compile plus the existing flow (a nonzero click switches to page 0 and loads the list) is enough to check it.